The reseller payment history test only checks that the adapter holds three items, so it passes even when the history dialog never actually lays out or draws its rows. It should confirm that the three payments are visibly rendered at a real width.

At present the test takes the PaymentDialog from the shown dialogs, gets the adapter of its R.id.list_view, and waits until rows.getCount() == 3. That only proves the data reached the adapter. A list view that was never measured, or one with zero width, would still pass. A user would see nothing in that case, yet the test reports success. I want the wait to depend on the rendered state: the ListView having three child views and a width above 100. This mirrors the check being added to the PIN gate test, which idles the main looper and asserts that the field and button are wider than 100.

I keep a reference to the ListView itself so the condition can read getChildCount() and getWidth(). I still read the adapter for getItem(0), so the assertion on the newest payment's description, method and amount stays as it is. Child count equals the item count only if all three rows fit on screen, which probably holds for three rows. The waitFor helper probably needs to drive the main looper so that layout actually happens. That still needs a look.